When a user taps one photo or text sticker and then quickly taps a different one, the double tap should open the editor for the item tapped second, the one under the finger. This needs checking, and the tests should cover it. The collage tests should also stop relying on fragile rendered-pixel checks. They should check slot placement on an irregular three-photo frame and whether the photo in normal mode is warped.

In `onTouch`, `ImageTouchListener` first passes the event to `gestureDetector` and only then reaches the `ACTION_DOWN` case, which calls `v.bringToFront()`. On the second tap of a double tap across two items, the detector can fire before the newly touched view comes to the front. The double-tap handler probably acts on whatever child is currently in front, so it can edit the item tapped first. I want to bring the view to the front on `ACTION_DOWN` before the detector sees the event, and remove the later call. That is simpler than making the double-tap callback work out its own target. In `StickerTextTest`, I'll give `doubleTap` separate first and second views, then tap "Two" and then "Hello" and assert that the edit intent carries "Hello". The deselect test will touch `main_frame`, since the frame lies over the photos.

In `CollageActivityTest`, the normal-mode check currently samples pixels of a fitted render. I'd rather check the point that matters: the drawable keeps its 400 x 300 intrinsic size and is not warped. For three photos I'll switch to `pf_3_9` and sample points near slot edges. Red goes just above the second slot's top, near the first slot's lowest corner at (458,526). Green and blue go in the other cells, so a misplaced slot fails.